The quality-picker code for a movie's chapter and stream screen is hard to follow. The activity keeps the currently shown movie in a field called qualityList, which suggests a list of qualities. The adapter that builds the spinner entries uses names like chapters, esourceChapters and bitrate for what are really stream names and a spinner position. Rename these so they say what they hold. The goal is that nobody misreads the index mapping. Behaviour must stay exactly the same.

In MovieChaptersActivity the field qualityList holds the Movie passed to onMovieChanged. It is read in onItemSelected: position 0 falls back to the parent's streams for the automatic choice, and any other position calls findStreamByIndex on the movie itself. The adapter reads the same field to fill the title and the spinner. It stores each entry's spinner position with setStreamIndex, and in the parent branch it sets the main names' positions on the child and the extra names' positions on the parent. In that loop the counter named bitrate is a spinner index, not a bitrate. The arrays named chapters and esourceChapters hold stream names, and esourceChapters holds the ones returned by getStreamNamesIn(false, true). The misleading names make the index scheme look wrong when it is not.

I'm renaming only and changing no logic. The field becomes currentMovie, and the adapter locals become streamNames, parentStreamNames, parentSize and spinnerIndex. I also update the comment in the explicit-pick branch to use the new field name. Because the field is package-visible and the adapter reaches it through wrapper.chaptersActivity, every access has to change together. I still need to search the project for any other reference to qualityList. A test should confirm that with three main and two extra names there are six entries, that the extra names map to positions 4 and 5, and that picking a position still saves the same streamCodec.